Several goods-list adapters in the adapter package each carry their own copy of the same row-binding code: the same row layout, the same image-loading options and the same title, price and count formatting. The adapter for one shop's goods on the multi-shop order confirmation screen is a line-for-line copy of the confirm-order goods list. Any fix to how a goods row looks must be made in every copy, and the copies drift apart. This adapter should reuse the confirm-order list's behaviour so one place controls the row. What users see must not change.

Today the multi-shop confirmation adapter extends BaseAdapter and keeps its own inflater, context and list of ShopCartBean.DataEntity.DatasEntity. getCount guards against a null list, and getItemId always returns 0. getView inflates item_order_goods_info and fills a ViewHolder with the picture, name, spec, price and count views. It loads goods_img through ImageLoader with icon_defualt_null as the loading, empty and failure placeholder. It shows the title, shows feature_labels or an empty string, puts "¥" before the price and "x" before the count. It also builds a new DisplayImageOptions on every getView call. None of this is specific to the multi-shop screen. The confirm-order goods list binds the same bean type into the same row, which is why the class comment will say the two lists are the same.

The problem is duplication, not a bug in this adapter. The other adapters in this cleanup, ShopGoodItemLvAdapter and OrderGoodsSingleLvAdapter, are being moved onto a shared OrderGoodsLvAdapter. IndexNewProductRushLvAdapter is moved onto IndexFavoriteProductGvAdapter. The obvious home for this class is OrderConfirmLvAdapter, so I reduce it to a constructor that calls super(context, list) and drop every import it no longer needs.

I keep the class instead of deleting it and pointing callers at OrderConfirmLvAdapter. Keeping it means the multi-shop screen's call sites need no edits and the name still says where it is used. I could also have moved it onto the generic OrderGoodsLvAdapter like its neighbours. But it binds shop-cart beans and shows the spec line, while ShopGoodItemLvAdapter hides that line. The confirm-order list is probably the one that matches exactly. There are no overrides here, so any extra behaviour would only make it differ from the screen it is meant to match.

Before relying on this I need to check a few things in OrderConfirmLvAdapter. It must have a public or package-visible (Context, List<ShopCartBean.DataEntity.DatasEntity>) constructor. It must not be final. It must not need extra constructor arguments or listeners that the multi-shop screen never sets. It should tolerate a null list in getCount the way this class does. I also need to check that it treats an empty feature_labels as an empty string rather than "null", and uses the same placeholder drawable and price and count prefixes. If it differs, for example with a checkbox, a click handler or a different layout, then plain inheritance would change the screen. In that case the shared behaviour belongs in a common base instead. Callers that cast getItem's result or reach into the old inner ViewHolder also need a look.

A test should pin the visible result. Give the adapter a list with one item that has an image URL, a title, a non-empty feature label, a price and a count, and one item with an empty URL and an empty label. Check that getCount matches the list size and returns 0 for a null list. Check that each row shows the title, the label or an empty spec, "¥" plus the price and "x" plus the count. Check that getItem returns the same bean that was passed in.